The API success code 200 is written as a bare literal in many response handlers. These include the basket remove, insert and count handlers, the login and password collectors, and the answer-card calls. Success should be defined in one shared place so that every handler treats success the same way and a future change needs only one edit.

Right now QuestionBasketRemoveCollector.emit checks value.code == 200. If it matches, it posts "移除成功" to mErrorBasketRemove; otherwise it posts to mErrorBasketRemoveFail. The same bare 200 shows up across the codebase in collectors like VerifyCodeCollector, ResetPswCollector, ValidateCodeCollector, ModifyPswCollector and QuestionBasketInsertCollector. It also appears in ErrorVariableViewModel extension handlers and ScanPhotoViewModel's answer-card functions. The magic number has no single source of truth. I'll add a STATUS_CODE_SUCCESS constant in commonConfig, import it, and compare against it here and in the sibling files.

I'm keeping the fix to a constant rather than a shared isSuccess() helper on ResponseData. The checks differ in shape: the answer-card calls also require data.data != null, and a helper would blur that. A constant leaves every condition exactly as it is. The constant must equal 200 so behaviour doesn't change, which makes this a pure refactor. Tests should pin that a 200 response still posts the success message and that any other code still takes the failure branch. Other files that still hardcode 200 probably need the same sweep.